The search-friend screen no longer compiles against the current shared base activity and view helpers, which now expose the binding and the activity as properties and take the views to hide as arguments. The screen should be brought in line with that API so the app builds again. Behaviour must not change: searching still shows matches, and clearing the query still hides the list and the not-found tip.

Right now the activity reaches its view binding through `getBind()` in `initViews`, `showSoftInput` and `query`. It passes `getAc()` as the lifecycle owner when it observes `viewModel.getUserByNick(input)`, and it hides views by calling the extension `recyclerView.gone(notFoundTip)`. The shared base and helpers probably changed under it. The other screens being updated point the same way: `ImageSetAc` switches to `bind` and `ac`, and a pop's setters become properties. So these calls are now the only reason this file breaks. I'll switch to the `bind` and `ac` properties and call the free `gone(recyclerView, notFoundTip)` form. I won't add local wrappers that keep the old names alive, because the rest of the codebase is moving to the property style and a wrapper would only hide the mismatch.

Nothing about the logic changes. The empty-input check in `doAfterTextChanged` stays. The adapter's data is still kept when the query is cleared, and the observer is still bound to the activity's lifecycle. One thing to check is that the new `gone` takes varargs and hides every view passed, not only the first. Another is that `bind` inside `bind.run` resolves to the activity's property and not to something in the binding. A quick check should type a query, see the results, clear the field, and confirm that both the list and the tip disappear.